The chat journey tests wait for the next chat push (852482) to the second player and take whatever arrives first. When a line from another channel, such as a server announcement, lands first, the tests parse the wrong message and fail. They should wait for the next line of the channel type they expect and pass over the rest.

Today the first and third chat tests call other.await(852482), parse the first ChatProto they get, and then assert its type, 1 for the channel message and 3 for the private one. The second test awaits the push only to know that it came. Any line of another channel type that reaches the other player first, for instance a server announcement, is consumed and fails the assertions, or, in the wait-only test, counts as the expected line even though it is not. So the tests are flaky for a reason that has nothing to do with the feature.

I'll give OtherPlayer a helper that keeps awaiting 852482, parses each line, and returns the first whose getType() matches the type asked for. It relies on await's own failure to end the loop when nothing more comes. Filtering by type inside the helper is better than retrying in each test. It also makes the separate type assertions redundant, so I drop those. The sender, target and text assertions stay, so each test still pins down that the line it expects arrives with the right content.